The log upload server on the register has several reliability problems. It hands the driver's logs to any client that connects, when they should go only to the register itself (the terminal's tunnel in USB mode) or to the configured terminal IP. Two clients at once write to the same archive in the cache. Archives and temp copies are left behind after failures. Some failures close the connection without any reply. After the file info has gone out, a retry or NAK corrupts the exchange. The upload should fail cleanly, and the terminal should always receive one coherent answer.

Right now the accept loop in `LogServerSocketManager` starts a `ClientHandler` thread for whoever connects, after only logging the address. The logs are meant for the terminal. In USB mode that means a tunnel ending on this device, and otherwise it means the terminal whose IP the service already saves in its shared preferences. I want to reject everyone else right after `accept()`. Keeping the socket open and answering with a NAK would make no sense for a peer that isn't our terminal. So I log a warning, close the socket and continue the loop.

The check is true for a loopback address, for an address that belongs to one of this device's own interfaces (`NetworkInterface.getByInetAddress` returning non-null), and for an address equal to the stored terminal IP. Reading the IP means reaching the preferences, which live in `PBFAisinoService`. Its `PREF_NAME` and `PREF_TERMINAL_IP` are package-private Java constants, so they have to become public to be used from the logs package. I read the preference on every connection rather than caching it, because the terminal IP can change while the server runs. If no IP is stored, the comparison against null just fails and only local peers get through.

Inside the handler, the archive is always `cacheDir/logs.zip`. Two handlers running at once would truncate each other's archive in the middle of a send. Since each client runs on its own thread, I name the archive after the thread id and build the `File` at the top of `run()`. That lets the outer `finally` delete it however the handler exits. The temp copy of the active log file is only deleted on the success path, so a failed copy leaves it in the cache. Moving that delete into a `finally` on the same try fixes it, and the fallback path that adds the original file doesn't need the copy anyway.

Several exits are silent. When the cache directory is missing or not writable, the handler just returns. The terminal then sees the connection drop with no answer, so both of those branches should write `heh, nak` and flush first. The harder case is the retry loop. The catch-all retries, or writes a NAK on the last attempt, no matter how far the exchange has gone. Once `getFileInfoData` has been written, the terminal is waiting for a different message. A new attempt would send a second file info, and a NAK would arrive in the middle of the protocol. I track whether the file info was sent. After that point I neither retry nor send a NAK: the toast is shown and the connection closes.

The file-sending routine has a related problem. On an `IOException` it writes its own NAK and swallows the error, so the caller believes the transfer worked. Probably it only runs after file info has been exchanged, so that NAK is exactly the mid-protocol one I want to avoid. I'll make it rethrow the exception and let the outer handler decide. With the flag set, that means toast and close, with no extra bytes.

Tests should pin down a few things. A non-local client other than the stored terminal IP gets closed without any data, while loopback and the stored IP are served. An unwritable cache dir produces a NAK. A failure after the file info produces no second file info and no trailing NAK. No `logs_*.zip` or temp copy remains in the cache after either outcome.